On the address list screen, if the initial load fails or throws an exception, the loading dialog opened when the screen starts is never closed. The user is left behind a spinner that never goes away. A failure should close that dialog just as a successful list reply does.

Today the dialog created in onCreate, `progressDialog`, is dismissed and nulled only when the list reply arrives. onActionFailed recycles only the other dialog, `progress`, and onActionException recycles neither. A network failure or an exception on the first request therefore leaves `progressDialog` on screen. I'll call recyclerProgressDialog(progressDialog) in both callbacks and keep the existing `progress` handling in onActionFailed. The comment in the success path also needs updating so it says the dialog can be dismissed by a failure too. I still need to check what recyclerProgressDialog does with a null or already-dismissed dialog, because later failures will reach it after `progressDialog` has been set to null. It probably guards against that already.

The null-and-isShowing check in the success path still prevents a double dismiss. A test should make the first request fail, for example against a closed port as the wallet test does, and confirm that no dialog is left showing. It should cover the exception path as well.